On the settings page, if I tap my avatar, choose the local photo picker, and back out with 返回, the page takes that as a cancelled gesture-password setup. After that, turning the gesture lock on should still ask for the login password and then a pattern, as it does normally.

Today the return button in HeaderImageSelectActivity just calls finish(), so the result code stays at its default of 0. The settings page opens this picker with request code 100, and in its result handling a 0 under that code is read as "gesture password setup cancelled". So backing out of the avatar picker puts the gesture lock flow into the wrong state. The crop page already uses 1 to mean "cancel", and the settings page presumably handles that code correctly.

I'll add an onBackPressed override that calls setResult(1) when source == 1 before calling super, and make ll_return call onBackPressed(). That way the system back key and the on-screen button both go through one path. The other option is to untangle the request codes in the settings page. That touches more code and probably risks the gesture flow itself, so matching the crop page's cancel convention is the smaller fix. When source is not 1, back still finishes with the default result, as it does now. The test opens the picker from the header popup's local-picture button, presses ll_return, and feeds the result back to the settings page. It then checks that toggling tb_setting_gesture still brings up the password prompt and then the pattern step.